The extension functions that turn a decrypted smart-ticket download record into a SmartTicketOrder and a SmartTicket no longer line up with those entities. They pass a mix of stale and snake_case argument names (id, orderCode, term_event_from, order_num, num_tel_num, gatepassedFlag and others) and leave out fields the entities now require. Downloaded tickets therefore can't be turned into stored orders and tickets. The mappers should build valid entities again, carrying every downloaded field across and giving fields the download doesn't supply a sensible starting state for a freshly downloaded order.

Right now toSmartTicketOrder builds a SmartTicketOrder with named arguments such as id = show_id, eventDateTime, term_event_from, term_event_to, order_num, num_tel_num and a hard-coded multiTicketFlag = 1. toSmartTicket passes orderCode, id = sptx_id, gatePassOkFrom/To, gatepassedFlag and bundleGatepassedFlag. The naming is half camelCase and half snake_case. Because Kotlin named arguments must match the constructor's parameter names exactly, any drift between these calls and the entity definitions stops the mappers from compiling.

The entities now use a consistent camelCase vocabulary. The order is keyed by showId and has eventDatetime, termEventFrom/To, orderNum and numTelNum. The ticket has orderNum, sptxId, gatepassOkFrom/To, gpConnectSuccessFlag and bundleGpConnectSuccessFlag. Both entities also carry state that the download never supplies. The order has readDetailFlag, readRefundReasonFlag, snapshotAt, neverVisibleGpDialogFlag, orderStatus and imageUrl. The ticket has clientCode, the two mail addresses, txType, ticketRefundDate, distribute and time. multiTicketFlag is no longer something I pass, so I drop it instead of inventing a target for it.

I could add default values to the entity constructors so the mappers only need renaming. But those entities are probably shared with storage and other code paths, and defaults there would quietly apply everywhere. Setting the values explicitly in the mapper says what a freshly downloaded order looks like. Nothing has been read yet, so the read and dialog flags are 0. Status is OrderStatus.AVAILABLE.value. snapshotAt is the moment of mapping, via LocalDateTime.now(). Everything unknown at download time is null. This needs imports for OrderStatus and org.threeten.bp.LocalDateTime. The doc comment already says show_id becomes the order's identity, which still holds with showId.

Some points need care. gatepass_flag goes into gpConnectSuccessFlag unchanged, with no conversion, while bundle_gatepass_flag still goes through toInt(). That toInt(), like the ones on num_sptx, payment_code, sms_auth_flag and num_tel_num, throws if the decrypted text isn't numeric. I'm not changing that behaviour here. txType is null even though txTypeText is filled from the download, so I still need to check whether anything downstream expects txType to be present on a new ticket. snapshotAt from now() makes the order depend on the clock, so tests can't compare it to a fixed value. orderStatus is stored as the enum's value rather than the enum itself, which probably matches how the entity persists it.

Beyond this file, the new decryption helper produces the SmartTicketDownloadDecryptList whose records feed these mappers. I should look at its callers and at whatever persists the mapped results, to confirm they don't rely on the old names (id, orderCode, gatepassedFlag) or on multiTicketFlag being 1. The order's orderNum and each ticket's orderNum are both filled from the download (order_num and the orderNum parameter), so the caller should keep passing a matching value to toSmartTicket so tickets link to their order.

A test should map a representative decrypted record and pin down several things. For the order: showId equals show_id, orderNum equals order_num, orderStatus is AVAILABLE.value, the read and dialog flags are 0, imageUrl is null, and snapshotAt falls between timestamps taken just before and after the call. For the ticket: orderNum is the passed-in value, sptxId equals sptx_id, gpConnectSuccessFlag equals gatepass_flag, bundleGpConnectSuccessFlag is the numeric form of bundle_gatepass_flag, and the fields the download doesn't supply are null. A case with a non-numeric flag string would document the current exception.